On the new home screen, the flash-sale banner shows but does not take the size worked out for it (width, and a height one sixth of that). The bottom tab bar (account, orders, more) needs to be hidden there. Clicks the home screen does not handle itself are silently dropped instead of getting the shared behaviour.

In the setup code, NewHomeActivity builds flashSaleImageLayoutParams from brandListHolderItemWidth and a height of (width * 1) / 6. It never applies them, so flashSaleImage keeps its layout defaults and only becomes visible. The fix is to set those params on the image before showing it. The same setup calls showTabBar(false), but this class does not define that method itself. I'll add a small final method that sets the visibility of R.id.home_tabbar to VISIBLE or GONE. GONE rather than INVISIBLE, so the scroll content can take the freed space. It depends on home_tabbar being in this activity's layout, which I still need to confirm, because otherwise findViewById returns null.

onClick switches over view ids, and any id it does not list falls through with nothing done. The base SswtBaseActivity probably handles shared widgets such as the title-bar buttons. So I'll add a default branch that calls super.onClick(v) and keep the home-specific cases unchanged. Tests should check three things: the banner's measured height is one sixth of its width, the tab bar is GONE after the screen starts, and a click on a view id the home switch doesn't list reaches the base handler.